The live-detail wrapper in LiveApi is called getLiveDetail2, though no other variant of it exists beside it. The "2" suffix confuses callers and implies a second version. It should have a plain name, with both classroom presenters calling it under that name.

LiveApi holds static wrappers over the live endpoints. The one for live details is named getLiveDetail2. It builds the request through RetrofitServiceManager's header variant and routes subscriber events to an ICallback. The class comment names it specially because it also passes thrown errors on as failure. The suffix carries no meaning I can find, and it leaves readers wondering whether an older getLiveDetail is still around. So I want a straight rename to getLiveDetail, with the behaviour and signature left as they are. I prefer this to adding a delegating alias, which would keep two names alive.

Because the signature stays the same, only the references move. The class Javadoc that mentions the method by name has to follow. So do the callers in StudentClassroomPresenter.loadLiveDetail and TeacherRoomPresenter.loadLiveDetail, one of which passes a raw ICallback. I still need to search the project for any other getLiveDetail2 callers, and to confirm no existing getLiveDetail overload would clash. No behaviour changes, so compiling is the main check. A test could pin down that getLiveDetail still reports errors to onFailure.